The booking presenter base still inherits from an older, module-local presenter and list-view pair. Most of our other presenters are moving onto the shared core MVP base classes, and this one needs to follow so the booking screens use the same presenter lifecycle and view contract. It should also let each subclass say which view type it works with, and it should stop taking an untyped traveler list for quick frequent travelers. The rule, travel-standard and quick-traveler requests must behave as they do now: loading is shown and hidden the same way, errors are toasted, and nothing happens when no view is attached.

Right now BaseHsBookPresenter extends the old BasePresenter and implements BaseListView from the `base` package. Each callback fetches the view through `getView()`, casts it to a nullable RemindView and calls it with `?.`, so a late response with no view attached does nothing. loadLxdRule opens loading with `showLoadingDialog(true)`, while loadTravelStandard uses plain `showLoading()`. loadQuickFrequentTravelers takes its list as `List<Any?>` and passes it straight to `showGroups`, both on success and in the failure path, where it sends an empty list alongside it.

The other presenters I'm moving all make the same swap: the local mvp imports give way to the core library's BasePresenter and AbsPresenter, typed on IBaseView, and `getView()` calls become the `view` property. This class has to match, or it stays tied to a base that the rest of the app is leaving. It is abstract and sits under several booking presenters, so I am not fixing it to `BasePresenter<IBaseView>` the way the concrete presenters do. I'm making it generic, `V : IBaseView`, so each subclass can bind its own view type. I could bound V to RemindView and drop the casts, but I'll keep the nullable `as RemindView?` casts. That keeps this step mechanical and matches the other presenters, and tightening the bound can come later once every subclass's view is known to implement RemindView.

I'm keeping the cast semantics exactly as they are. A null view still skips every call. A non-null view that isn't a RemindView would still throw on the cast, just as it does today, so behaviour doesn't move. On the loading call, I'm replacing `showLoadingDialog(true)` with `showLoading(true)`. I still need to check that RemindView, or IBaseView under it, really has a boolean overload of showLoading. The TripSelectPersonPresenter migration also calls `showLoading(true)`, which suggests the core contract has one. The no-argument `showLoading()` in loadTravelStandard stays as it is.

Tightening the list to `List<TravelerEntity?>` makes the quick-traveler contract say what it carries. `showGroups` probably expects traveler entities anyway, so the old `Any?` only hid mismatches. Every caller of loadQuickFrequentTravelers, and any subclass that overrides it, has to pass or declare the typed list. I still need to look at each call site to confirm it already holds TravelerEntity items and isn't feeding in mixed objects.

Beyond this file, every subclass now has to supply the type argument when extending BaseHsBookPresenter. Anything that relied on BaseListView members through this base needs a look too. TripSelectPersonPresenter drops its `override` modifiers for the same reason. The request bodies, endpoint choice and toasts stay as they are. The failure path of loadQuickFrequentTravelers still hides loading, toasts, and then calls `showGroups(mutableListOf(), list)` so the groups still render. loadQuickFrequentTravelers still opens no loading of its own.

A test should attach a fake RemindView and pin a few things down. In loadLxdRule and loadTravelStandard, loading is shown and then hidden on success, with showMessage getting the rule URL or showStandard getting the result. On failure in both, hideLoading runs and no success callback fires. For quick travelers, a failure still calls showGroups with an empty first list and the caller's list passed through unchanged. The test should also detach the view before a response arrives and confirm no callback fires and nothing throws.